Searching for a kolagaram by part of its name finds nothing today. Kolagarams are only found when the query is exactly their id, while citizens, vacant lands and advertisements match any substring of their text. Typing "Board" should bring up "Temple Board" in the search results, in both the combined search and the kolagaram-only search, so that users can find one without knowing its id.

In the combined search, the query first has its underscores escaped into searchQuery. Citizens, vacant lands and advertisements are then looked up with that value wrapped in "%", which makes a substring match. Kolagarams and houses are still handed the bare query, and the comment says both are matched by their exact id. searchKolagarams does the same. So a partial name like "Board" can never reach a kolagaram. The fix is to pass kolagarams the same "%"-wrapped value the other text searches use, and to update the comment so that it speaks only of houses. Houses stay exact-id; nothing here asks to change them.

kolagaramDao.searchKolagarams probably compares its argument with equality on the id today. Its query needs a look and probably has to become a LIKE over the name, and maybe the id too. Otherwise the wrapped pattern will match nothing. In the combined search I use the escaped searchQuery, so an underscore in the query matches literally, as it does for the other types. An empty query then matches every kolagaram, the same as the other substring searches. A UI test should download the kolagarams, search for "Board" and expect "Temple Board" in the result list.